The ZenviNix receipt-analysis cell is still written against the old dialog, async-state and view-model APIs, so it no longer matches the shared UI and profile modules it depends on. The cell should move to the current action-dialog host, the current async-state loading factory and the view model's state accessors. What it does must stay the same: the switch stays disabled until the first load returns, the enable and disable prompts keep their titles, descriptions and both button labels, failures offer a retry, and confirmed updates still finish if the user leaves the screen.

Today ZenviNixCellState takes an ActionDialogState and builds its prompts with DialogContent.Text plus a cancelLabel. In init it marks enabledState as loading with AsyncState.Loading(), then calls free-standing helpers: InitCoroutine(viewModel) in viewModelScope, ErrorMessageCoroutine and ConfirmationMessageCoroutine with the cell passed in explicitly, and ChangeStateCoroutine(viewModel, enabled) once a prompt returns ActionPerformed. The composable around it still uses rememberActionDialogState, Render(), LoadingDialog and ItemListUi, and the error helper writes viewModel.state directly and calls settingsSource.update.

The cause is API drift in the dependencies. The dialog layer now has ActionDialogState2 with ActionDialogContent.Content, and the composable draws it through ActionDialogHost with rememberActionDialogHostState. AsyncState is now built with the loading() factory. The view model exposes setState and currentState in place of a mutable state property, and settingsSource is called directly. ZenviNixViewState also now names its field enabledState, which matches what the cell already copies and what the switch reads.

My plan is to turn the helpers into extension functions, not keep them as free functions with the receiver passed in. showErrorMessage is already an extension on ZenviNixCellState, so showConfirmationMessage should be one as well. The view-model work, initCoroutine and changeStateCoroutine, goes on ZenviNixViewModel so it only touches the view model's own state. changeStateCoroutine repeats the retry path in showErrorMessage. It sets processing, calls settingsSource, runs proceedWithLoad on success before clearing processing, and sends UpdateSucceed or UpdateFailed with the value it tried to set. I'll keep the coroutine scopes as they are. Initial loads and confirmed updates go in viewModelScope so they outlive the composition. Messages go in the cell's coroutineScope. One thing is unclear in the new dialog API: the dismiss text moves from cancelLabel to a parameter called actionText, next to actionLabel. I still need to check that the "keep" and "cancel" strings end up on the dismiss button and not on the confirm one.

Some edge cases stay as they are, and I don't plan to touch them here. Each rebuild of the cell state resets enabledState to loading and starts another load. eventChannel.trySend never suspends, so a full channel drops the event. processing has to be cleared on both the failure and the success path, or the loading dialog blocks the screen forever. In ZenviNixSwitch, valueOr now needs an explicit Boolean cast, and ListItem needs the ExperimentalMaterialApi opt-in. Other callers of the removed helpers, and any readers of the old enabled field, still need a look.

Tests should pin down a few things. The switch reports disabled while enabledState is loading. A confirmed prompt sets processing, then clears it on both outcomes. A successful update reloads the value before UpdateSucceed is emitted. Choosing the action on the error dialog retries with the same enabled value. Both prompts show the right strings on the right buttons.